The sign-in result handler no longer matches the shared activity and settings APIs the rest of the app is moving to. On failure it should show the error as a short toast. After sign-in it should still open gesture setup when no gesture is stored. Sign-in behaviour itself must not change.

Today the sign-in listener reads the stored gesture through `getGesturePassword()`. When that value is empty it opens `GestureSettingActivity`; otherwise it goes to the main screen. On failure it calls `showMessage(message)` and then clears `etUserName` and `etUserPassword`. The common `BaseActivity` now offers `showToast(String)`, which shows a short toast, and `GestureConfirmListener` reads the same setting through `getGesture()`. So this listener should use the same two names. I could keep a `showMessage` wrapper on the activity, but every other listener (contacts, trails, share location, user lookup) is switching to `showToast`. One name everywhere is cleaner than an alias kept alive for a single caller.

Only the calls change; the logic stays the same. The empty-gesture check still uses `TextUtils.isEmpty`, so both null and empty strings lead to gesture setup. Failure still clears both fields. A test should check that an empty stored gesture opens `GestureSettingActivity`, that a non-empty one does not, and that a failure shows the message and leaves both input fields empty. I still need to confirm that `SafetySettings` actually exposes `getGesture()` and that the sign-in activity extends the new `BaseActivity`.